Every level screen, and the Test activity too, hardcodes its own screen-size cutoff for choosing the low-resolution 512x512 bike atlas over the 1024x1024 one. The literal is written as 6, 6f, 6.0f and 6.f. The cutoff should come from one shared screen-size value so all screens decide the same way and it can be tuned in one place.

Right now Mundo3Dos picks the 512x512 BuildableBitmapTextureAtlas when adminPantalla.tamanoFisicoPantalla is at most 6f and getDensidad() is at most 2. Otherwise it uses the 1024x1024 atlas. The same test appears in Mundo1Uno, Mundo2Cuatro, Mundo2Cinco, the Mundo3 and Mundo4 screens and Test, each with its own copy of the number. That duplication is the problem. Changing the cutoff means editing every file, and one missed screen would load a different bike set on the same device. I'll point each condition at a static threshold on AdministradorPantalla (table7) rather than add a helper method. That way the density check and the inclusive <= comparison stay exactly as they are.

Most of the comments next to these conditions still quote "6", and Mundo3Dos's comment says a 7-inch tablet takes the 1024x1024 branch. Whether those stay true depends on the value of table7, so each one needs checking and probably rewording. Screens beyond the ones I'm editing probably repeat this check too and need a look. A test should pin the boundary: a size exactly equal to the threshold with density 2 selects 512x512, and anything just above it selects 1024x1024.